When the gallery's toolbar button opens the camera and the user takes a photo, the gallery never hands the photo back to whoever opened it. The captured file gets written, and the progress dialog appears, but no picked item comes back, so the caller receives nothing. A photo the user just took should come back as the gallery's result, with an OK result code and a gallery item whose path is the captured file. The existing photo-capture test should also check this round trip back through the gallery, not stop at the camera screen.

In ActivityGalleryHome, once the capture result arrives, a delayed Runnable shows the progress dialog, sends the rescan broadcast, and calls retrieveGalleryItem(imageUri, mGalleryType). It hands over an item only if that lookup returns one. The URI produced by the capture flow is a file:// URI, and retrieveGalleryItem queries the content resolver, which can't resolve a file:// URI. The lookup comes back null, so returnSelectedGalleryItem is never called. That leaves the caller without a result and probably leaves the dialog on screen, since returnSelectedGalleryItem is what hides it.

I could convert the file path into a MediaStore content URI after the scan completes, but the scan is asynchronous and there's no promise it has finished within the 1000 ms delay. The simpler route is to build the GalleryItem straight from the captured file. I make a File from imageUri.path and pass mGalleryType, the current time as an id, the file name, path and length, with "0" for the fields I can't cheaply know. The non-null assertion on path is fine because a file:// URI carries a path. One edge case remains: if the file is somehow missing, length() gives 0 and the item still comes back instead of silently dropping the result. I'll update the comment to say why the query is gone.

On the test side, CaptureScreensTest builds the gallery inside captureIntent as a local, so takesAPhotoThroughTheSystemCamera can't reach it. I'll promote it to a lateinit property. The test also needs to keep the intent it gets from captureIntent so it can be fed back to the gallery as the request. After the camera finishes, I relay the camera's resultCode and resultIntent to the gallery with receiveResult. Then I idle the gallery's main looper for one second so the postDelayed runnable fires at its 1000 ms mark. Finally I assert RESULT_OK on the gallery and check that the GalleryItem parcelable under "param_key_gallery_item" has an itemPath equal to the captured photo's path.

That last assertion pins down the behaviour that matters: the returned path is the real file the camera wrote, not just some non-null item. The test needs imports for GalleryItem and java.time.Duration, and the activity needs java.io.File.